In ThreadDescriptor, three setter parameters have awkward or abbreviated names: forcesSMS, grpClosed and grpId. They read poorly and don't match the fields they assign. Rename them to clear, consistent names so the setters are easier to read, without changing behavior.

Three setters in ThreadDescriptor have parameter names that read badly. setForceSMS takes forcesSMS, which looks almost the same as the field forceSMS and is easy to misread. setIsGroupClosed takes grpClosed and setGroupId takes grpId, both abbreviated. Each setter just assigns its parameter to a field: forceSMS, isGroupClosed and groupId. So this is only about naming. I'll pick names that say what the value means. For the two booleans I'll use forced and closed, since the setter name already gives the context. For setGroupId I'll use newGroupId, because plain groupId would shadow the field and I'd need this. to avoid a self-assignment.

Parameter names in Java are not part of the method signature, so callers don't change and nothing else needs editing. There are no edge cases to handle because the logic stays the same. A test would only need to confirm that each setter still sets what its getter reads back, such as isSmsMmsForced and getGroupId, and existing tests probably already do this.